The class that saves images and resolves folders chooses between shared external storage and app-private storage by comparing the SDK level against a bare number. A reader has to remember which Android release that number stands for, and similar checks elsewhere in the app use other unexplained numbers. The checks should name the Android release they refer to, so they are easier to read and review. Which storage location each Android version uses must not change.

In this class, four places compare `Build.VERSION.SDK_INT` against the literal 29: `getSaveDirectory`, `resolvePicturesPath`, `resolveFilesPath` and `saveImageFile`. Below that level the code uses `Environment.getExternalStoragePublicDirectory` or `getExternalStorageDirectory`. From that level up it uses the app's external files directory, `context.getFilesDir()` or a relative MediaStore path under Pictures. The comments call this the API 29 / Android 10 boundary. The logic is fine, but the number only explains itself through nearby comments.

I'll replace each literal with `Build.VERSION_CODES.Q`. It is the framework's own name for 29, so every branch resolves exactly as it does now, as long as the strict `<` stays. I could fold the checks into one shared "uses scoped storage" helper. However, the same comparison also appears in the gallery activity, `VideoProject` and `FileListAdapter`. A one-for-one substitution keeps the edit mechanical and easy to review. The constant needs `compileSdk` of at least 29, which the project probably already has, but that is worth confirming.

The same cleanup applies elsewhere. The share code's `< 24` becomes `N`. `<= 22` becomes `LOLLIPOP_MR1`. The ripple range `>= 22 && <= 27` becomes `LOLLIPOP_MR1` to `O_MR1`, with both bounds kept inclusive. While I'm in `VideoProject`, I'll also rename the `fos1` streams to `out`/`in` and `path2` to `path`. The Android 10 comments stay accurate. A test should run the path resolvers at SDK 28 and SDK 29 and check that 28 gets the external-storage path and 29 gets the private directory, so the boundary is fixed at exactly 29.